When a full-screen video ad is dismissed, the provider tells its dismiss listener through its own one-off callback, and each ad network adapter names this differently. The dismiss should be reported through the shared "about to close" callback, followed by the usual close notification, so callers see one consistent lifecycle.

Right now, in FullScreenVideoAdProvider's dismiss handler, when peekDismissListener returns non-null I call onDismiss() on getDismissListener and then onAdClosed() on getCloseListener. The other adapters do the same, one also with onDismiss and others with a different name for the first step, such as onPageDismissed, beforeAdClosed or onClose. Listener implementations therefore cannot treat the pre-close moment the same way across networks. The shared listener adapter now provides onAdClosing, so I switch the call to onAdClosing() and keep onAdClosed() right after it, in the same order.

I am leaving alone the null check on peekDismissListener and the timing around the call. The null check still guards a different getter from the two it protects, and I am not touching that here. Other adapters are being moved to onAdClosing in the same sweep. A test should check that dismissing the ad fires onAdClosing exactly once and then onAdClosed, and fires neither when no listener is registered.